In the cover-flow pager, the current page is not reliably drawn on top of its neighbours. Other pages can overlap it, and page lookups elsewhere can land on the wrong page. The current movie should always appear in front, with the pages to its right stacked in reverse.

Today getChildDrawingOrder treats a child index as if it were a page position. Below currentItem it defers to super. From currentItem onward it returns childCount - 1 - i + currentItem directly as a child index. The pager adds children in the order it creates pages, with the current page first, so child index and page position differ. The raw index then points at some other view, and the current page is probably not the one drawn last. The same wrong assumption sits behind the getChildAt(position) lookups in the key, focus and page-change listeners.

I will keep the intended order (5 pages, currentItem 2 gives 0,1,4,3,2) and pass the computed position through super in both branches as well. super already maps a position-ordered index to the real child, so I do not need to maintain a separate mapping or reorder children. The listeners also have to find pages by their position instead of by child index, so the adapter tags each page with its position.

A test should create pages out of sequence and check that the view for the current page is drawn last, with the higher positions drawn before it in reverse.